The estate search-condition screen's data binding class is out of step with its view model and with the AppCompat resources API. It calls view-model members for the detail toggle, the expanded flag, the header label and the area text that probably no longer exist under those names. It also loads the arrow drawables through a helper that AppCompatResources does not offer. As a result it probably fails to compile. The binding should work against the current view model again: tapping the detail row expands and collapses the extra rows, the arrow follows that state, and the header and area labels show the view model's text.

Today the click handler in this binding calls onClickDetailCondition on the view model. The expand/collapse state is read from getBusinessFlag, the header label from getHeaderText and the area label from getAreaTextData. The arrow image is picked with AppCompatResources.loadDrawable, which is not a method that class has. The view model now probably exposes these concepts as toggleNarrowedDown, getNarrowedDown, getAllLabelText and getAreaText. The sibling bindings for the other search screens are being pointed at getNarrowedDown and getAllLabelText for the same roles, which supports that naming. So the fix here is to retarget each call at the view model's current member and use AppCompatResources.getDrawable for the two blue arrow drawables.

I am keeping the generated-style local names such as viewModelBusinessFlag and viewModelHeaderText, and the long drawable variable, unchanged. Renaming them would touch many more lines in this file without changing behaviour. The live-data registration ids stay as they are: 4 for the header text and 10 for the area text. The dirty-flag logic keeps working because the observed field still holds the same role. I am also not changing the view model to bring back the old names, because the other bindings are moving to the new names. Adding aliases there would leave two ways to reach the same state.

The null handling stays as it is. With no view model, the LiveData local stays null and registering null drops any earlier observer. A missing or null Boolean probably unboxes to false, so the extra rows are GONE and the arrow points down, which is the sensible collapsed default. Before finishing, I still need to check whether getNarrowedDown really returns LiveData<Boolean> and whether getAllLabelText and getAreaText return LiveData<String>, so the typed locals still fit. The sibling binding classes for the other screens need the same alignment. Any further files that reference the old names should also be checked.

A test should bind a view model and tap the detail row. It should then verify that the narrowed-down value flips, that the extra rows switch between VISIBLE and GONE, and that the arrow drawable changes between blue_arrow_up and blue_arrow_down. It should also confirm that the header and area TextViews follow changes to their LiveData, and that unbinding the view model stops later emissions from updating the views.